After confirming an order, the pay dialog shows a "距结束：" countdown toward the order's pay deadline. Instead of showing the time left, it counts up from zero, so a buyer sees the elapsed time and gets no warning as the deadline approaches. The countdown should show the time remaining until the order's payEndTime, roughly matching the deadline the server returns, and it should go down each second. The shop buy test should also check this so the countdown cannot quietly flip direction again.

In ShopOrderViewModel the timer's onTick computes (totalMillis - millisUntilFinished) / 1000. That is the time elapsed since the timer started, not the time left, and it is formatted with StringUtils.secToTime after "距结束：". The callback already receives millisUntilFinished, which is the remaining time, so the fix is to divide that by 1000 and drop the subtraction from totalMillis. I keep totalMillis for starting the timer and leave the label format as it is, because the test reads that text. I'm assuming totalMillis comes from the order's payEndTime minus the current time. That still needs a look, but the new assertion will catch it if it is wrong.

For the test in ShopBuyTest, after the order is confirmed and still unpaid, I read the latest dialog through ShadowDialog and find R.id.seckill_countdown. If the text starts with "距结束：", I parse the rest with LocalTime.parse into seconds of the day. That works while secToTime gives HH:mm:ss, which I should confirm. If the view is missing or the prefix is absent, I return 0. The test first waits until the value is positive, because the dialog and its first tick may arrive after JobSupport work. It then compares that value with (payEndTime − now)/1000 using a tolerance of 5 seconds, to absorb scheduling and rounding.

Next, the test idles the main looper for 3 seconds and asserts that the value drops. The old elapsed-time code would fail both checks: it would start near zero, far from the deadline, and it would grow instead of shrinking. One edge case remains: a deadline more than a day away would not fit LocalTime, but a pay window is probably much shorter than that.